The drill activity keeps two public static fields that hold the same tapped word, and only one of them, word_for_translate, is used for the lookup and the toast. The duplicate chinese_word is confusing and should go. Word tapping and translation should behave exactly as they do now.

In shouldOverrideUrlLoading, the activity splits the tapped URL on slashes and assigns the last segment to both word_for_translate and chinese_word. Then it calls seek_definition on word_for_translate and shows the result in a long toast. Nothing in that handler reads chinese_word. The field is a redundant copy of the same value, and it invites confusion about which one holds the current word. The simplest fix is to delete the field and its single assignment. Renaming word_for_translate or merging the two some other way would touch more code for no gain.

Both fields are public static, so another class could still read drill_1.chinese_word. Before deleting it, I need to search the project for any reference to it. If a reference turns up, it should switch to word_for_translate, which always held the same value. A check should confirm that tapping a word still shows "word:\n" followed by its definition, and that the project still compiles once the field is gone.